The static keys on LibraryCategory (tabKey, tabIconKey, elementKey, badgeKey, labelKey, gridKey, listKey, sectionKey) are built with an in-house lazy type and factory, not with Kotlin's standard lazy. Callers and the code around it expect the standard kotlin Lazy type. These eight keys should be ordinary Kotlin lazy values. Each should still be created from the same PanelFactory panel as now and stay static. They must still play no part in equals or hashCode.

Today each of the eight static keys on LibraryCategory is declared as a Lazy2 and built with LazyFactory.create, taking one PanelFactory panel: videoPanel, audioPanel, imagePanel, textPanel, shapesPanel, stickersPanel, galleryPanel and sectionsPanel. The class comment says these keys are separate from instance state and have no effect on equals or hashCode. That stays true, because only the type and the way each key is built change. The pairing of each key with its panel stays as it is.

My aim is to move off the local lazy wrapper and onto kotlin.Lazy built by LazyKt.lazy. I swap the two imports, change each field's declared type to Lazy and call LazyKt.lazy with the same panel argument. Keeping the wrapper and adding an adapter is the other option, but that would leave two lazy types in use, which is the very split this change removes. One thing to check is that every PanelFactory panel actually fits as the initializer LazyKt.lazy expects, meaning a kotlin Function0. If those panels are typed for the old factory's interface, PanelFactory has to change along with this class. The standard lazy also synchronizes by default, and this may not match how Lazy2 behaved, though for static keys it should not matter.

Any code that reads these fields as Lazy2 or calls Lazy2-specific methods on them needs updating to kotlin.Lazy's getValue, so I'll search for usages. A test should check that each key resolves to the value from its matching panel. It should check that reading a key twice gives back the same instance, and that equals and hashCode on LibraryCategory do not change.